The sound lookups in the Ashsouls entity wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit cast to `net.minecraft.sounds.SoundEvent`. The registry lookup already yields that type, so the casts are noise. They make the ambient, step, hurt and death sound code harder to read, and other sound-playing code in the mod has the same clutter. Tidy this up without changing which sounds play or when.

Four overrides in `AshsoulsEntity` look up a sound by resource location and cast the result to `net.minecraft.sounds.SoundEvent`. These are the ambient sound in `m_7515_`, the step sound in `m_7355_` passed to `m_5496_` with volume 0.15f and pitch 1.0f, the hurt sound in `m_7975_` and the death sound in `m_5592_`. The sound registry is typed on `SoundEvent`, so `getValue` already returns that type, and the cast does nothing at runtime. Dropping it changes no behaviour. The return types, the resource locations "ash:ashsoulliving", "ash:ashsoulstep", "ash:ashsoulhurt" and "ash:ashsouldeath", and the volume and pitch stay the same. A missing sound still comes back as whatever the registry returns, same as before.

I am removing the casts rather than wrapping the lookups in a helper, because the call sites are simple and a helper would add indirection for no gain. The same cleanup goes into the demonic TnT procedure, where the casts were the only use of the `SoundEvent` import, so that import goes too. In this entity the types are fully qualified, so there is no import to clean up. Compiling is the real check. A quick in-game check that the Ashsoul still makes its four sounds would confirm nothing moved.